This validator class no longer compiles against the current network-information helper and the XML signature API, where the X509 data content is no longer typed as a list of Object. It needs to build again with its behaviour unchanged, so the module can be compiled and released.

The class declares its network-information local with the nested type com.solvalio.util.SystemInfo.Network. The helper now names that type NetworkInfo. collectNetworkInfo() still returns it, and the code still reads hostNames from it, so the declared type just has to follow the new name. In the certificate loop, the result of xd.getContent() goes into a List<Object>. The newer javax.xml.crypto signature returns a wildcard list, so that assignment is rejected. I use List<?> instead of adding a cast and an unchecked suppression. The loop only reads elements as Object and checks them with instanceof X509Certificate, so the wildcard loses nothing, and the iteration and instanceof logic stay exactly as they are.

Other callers of SystemInfo.Network elsewhere in the project probably need the same rename and still need a look. Nothing here is meant to change at runtime. A check should confirm that the module compiles cleanly and that existing validator tests still pass unchanged.